The Rokt ad controller no longer matches the current APIs of the classes it depends on. It reads the app version, decides whether the app is pointed at production, and checks whether the selected payment method is a credit card, and it still uses the old property-style access for all three. Other callers across the app are in the same state. The controller should be brought in line with those APIs so the project builds again. Ad behaviour must stay exactly as it is: the same init call, the same production or staging view names, the same sandbox flag, and the card network sent only for credit cards.

RoktController uses three outside members. At init it passes TaxiMagicApplication.application.appVersion to Rokt.init. The ehail and pair-and-pay entry points choose between the production and staging view names based on AppDependencies.endpointSettings.isProduction. The attribute builder sets "sandbox" to the negation of that same flag as a string, and it adds "paymentNetwork" from the brand only when paymentMethod.isCreditCard is true. Those members are probably exposed differently now. The application class gives the version through getAppVersion(), endpoint settings offer isProductionEnvironment, and the payment method answers isCreditCard() as a function. Because of that, the old accesses no longer resolve.

I'm changing the call sites rather than putting compatibility properties back on the dependencies. Other callers are being moved the same way: isCash(), isCorporate(), isDefaultPersonal(), isDefaultBusiness(), hasProfile(), isCashAvailable(), isCreditAvailable() and isShareReferralEnabled() are all used as function calls, and NewRelicRecorder reads serverName instead of environmentName(). Adding shims for this one file would leave two ways to ask the same question.

The one thing I can't take on faith is that isProductionEnvironment means exactly what isProduction meant. It controls three things here: both view-name choices and the sandbox attribute. If it reads true in some environment where isProduction read false, or the other way round, live users could get staging views, or staging traffic could be reported as non-sandbox. I still need to look at how endpointSettings defines it. The same goes for getAppVersion(): it should return the same string Rokt received before. The credit-card check wraps an optional brand, so a credit card with a null brand must still leave "paymentNetwork" out.

Tests should cover the view-name choice for both entry points with production on and off, and the "sandbox" value coming out as "false" in production and "true" otherwise. They should also check that "paymentNetwork" appears only for a credit card with a non-null brand, and that "paymenttype" is still set from the type. Init should still receive the rokt_tag_id string and the app version, and a failure there should still be caught and logged.